When the media content resolver returns a cursor with no rows for a picked video URI, the fragment still builds a result bundle with an empty name, empty path and zero duration. It then treats that as a picked video. An empty query should produce no selected video.

Right now, in the block that handles the chosen video, I query the `ContentResolver` for the URI. If the cursor is non-null, I only read file name, path, duration and the micro thumbnail inside `moveToFirst()`. After that block I close the cursor and create the `Bundle` regardless of the result. The bundle carries the "fileId" key, and `isVideo` looks for that key, so a row-less cursor ends up looking like a valid video with blank fields.

The smallest fix is an else branch on `moveToFirst()`. It closes the cursor and returns before the bundle is built. I prefer this over checking for empty strings later in `isVideo`, because the bail-out happens where the problem arises. The cursor-null path is a separate case and probably needs its own look. The comment describing the empty-cursor behaviour also needs rewriting. A test should give an empty cursor and confirm that no bundle is built, `isVideo` is not called, and the cursor is closed.